The wallpaper host that a launcher-like run uses to start the wallpaper and save its last frame can set settings, the battery broadcast and signal strength from the command line's -D options, but not Wi-Fi or external storage. So the network panel and the CPU-and-storage panel cannot be looked at with realistic data outside the unit tests. The host should also take a Wi-Fi connection (SSID, RSSI, link speed) and storage (total and free space) from -D options. The engine tests should keep passing with the same setup, and the phone's part should be written once, not twice.

Today the tests for Job 4 and Job 5 set up the phone's state inline. For Wi-Fi, the test shadows the ConnectivityManager with a CONNECTED TYPE_WIFI NetworkInfo. It builds a WifiInfo with SSID "home", RSSI -60 and link speed 72, and hands it to the shadow WifiManager. For storage, it marks external storage as MEDIA_MOUNTED and registers StatFs stats of 3000000 total blocks and 1000000 free and available blocks. The host already plays the phone's part for signal through a small static helper, signal(asu), but has nothing for Wi-Fi or storage. So a command-line run can never reach these two panels with data.

I'll move both setups into the host as static helpers in the same style as signal: wifi(ssid, rssi, linkSpeed) and storage(totalMB, freeMB). The test calls them, and run() calls them when -Dwifi or -Dstorage is given. That leaves one copy of the shadow wiring, and the test drops its Robolectric shadow and connectivity imports. Copying the wiring into the host and leaving the test as it is would keep two copies that could drift apart. For storage, raw block counts are a poor interface on a command line, so the helper takes megabytes. It converts them using 1024*1024 / ShadowStatFs.BLOCK_SIZE blocks per MB and passes free space as both free and available. To keep the test close to its old numbers I pass 11718 and 3906 MB. That is probably a little under the old block counts after rounding, so I still need to check that the panel's displayed sizes in the test's assertions come out the same.

Edge cases: -Dwifi splits on commas and trims the numbers, so an SSID containing a comma would break the parse. The multiplication is done in int, so very large MB values could overflow. That should not matter at any realistic size, but it is worth knowing. The tests should still pin down that the network panel shows the SSID, RSSI and speed, and that the storage panel shows the sizes, now reached through the shared helpers.